Pushes from the server never reach the user. The service sets up the device's push user name, but nothing on the device listens for the org.androidpn.client.SHOW_NOTIFICATION broadcast while the service runs. Pushes should be picked up and handled for as long as the service is alive.

In its create path, NotificationService makes sure client_preferences holds an XMPP_USERNAME, generating a dash-free UUID if none exists. Its class comment says pushes arrive as the org.androidpn.client.SHOW_NOTIFICATION broadcast that NotificationReceiver takes. Nothing in this class hooks NotificationReceiver up to that action, though. Whether a manifest entry does so still needs a look, but the symptom suggests it probably does not. The broadcast therefore has no listener and each push is dropped.

I'll register a NotificationReceiver at runtime, right after the username setup, with an IntentFilter for that action. I'll pass RECEIVER_NOT_EXPORTED so only our own app can deliver to it. That flag needs a recent enough compile SDK, so I should confirm that constant resolves at build time. A receiver created in onCreate ought to be unregistered in onDestroy, and I should check whether that method exists and keep a reference if so. Otherwise the registration can leak. I'll update the class comment to say that the service now does the registering. A test should send the broadcast while the service is running and check that NotificationReceiver gets it.